The basket delete request doesn't compile. It never imports the basket view model, it points at an OrderSummaryDialog location that no longer exists, and it updates the baskets LiveData through an unclear method `h`. Deleting a basket should work again, and the remaining basket list should reach the UI observers.

Today `deleteBasket` in `app.basket.requests` takes a `BasketViewModel` but has no import for it. It imports `OrderSummaryDialog` from `ui.basket.summary`. After `handleResponse` succeeds it dismisses the dialog and pushes the returned baskets through `viewModel.baskets.h(...)`, whose meaning is unclear. The view model lives in `in.bririlix.android.ui.activity.basket`, and the dialog is moving to `app.basket.summarydialog`. So I'm adding the `BasketViewModel` import and repointing the dialog import. The sibling request functions (create, fetch, addOrder, margin) get the same fixes.

For the update I'm using `postValue` rather than `setValue`. The dialog launches this on `Dispatchers.IO`, and `postValue` is the call that is safe from a background thread. The no-network catch stays as it is. `handleResponse` can yield null, and then nothing is dismissed or posted. A test should check that a successful delete dismisses the dialog and emits the new list on `baskets`, and that a null response leaves both alone.